The overridden `onFieldChange` and `setVariable` methods in our data binding classes still use placeholder parameter names like `i`, `obj` and `i2`. These tell a reader nothing about the slot, the field id or the variable being set. I'd like them renamed to meaningful names across the binding classes, so that the dispatch logic reads clearly and the same names are used everywhere.

In this binding, `onFieldChange(int i, Object obj, int i2)` switches on `i`. Case 0 sends `obj` and `i2` to `onChangeViewModelShoppingEntry`, case 1 sends them to `onChangeFilesAdapter`, and any other value returns false. `setVariable(int i, Object obj)` returns false unless `i` is 2. Otherwise it casts `obj` to `ShoppingEntryItemViewModel`, stores it in `viewModel`, and sets bit 4 in `dirtyFlags` under the lock. The comments already describe these parameters as the local observable slot, the changed field id and the variable id, but the names don't match those roles. I'll rename them to `localFieldId`, `object`, `fieldId`, `variableId` and `variable`.

`AddPersonBindingImpl` already uses `localField`, and I'll move it to `localFieldId` so every binding uses the same names. This is a pure rename. Java overrides match on types, not parameter names, so signatures, switch cases, casts and flag bits stay exactly as they are. The sibling bindings that override the same methods (`TagChipBinding`, `CategoryAmountBinding`, `BackupFragmentBinding` and others) get the same treatment. Existing binding tests should still pass without any edits. If a test is wanted, it should check that variable id 2 is accepted, other ids return false, and slots 0 and 1 still route to the right handler.